Callers of AppBridge.handleResponse across the app decide success by comparing the result against a bare literal 0. That number appears in many activities, fragments and adapters with no name. Readers must guess what it means, and it could drift if the success code ever changes. Every success check should refer to one named, shared success code.

In EvaluationAdapter there are two callbacks that check AppBridge.handleResponse(object) == 0. One is the praise toggle, which then calls handlePraise with praiseCount and praisedFlag. The other is the delete path, which removes the row at position and shows the empty state when no data is left. The same literal comparison repeats in FeedBackActivity, ChangePasswordActivity, OpusPreviewActivity, GoodsActivity, SettingActivity, the opus fragments and others. FragmentOpusScene also uses it in the negated form, != 0. Nothing ties these checks to the meaning "success". I want them all to point at one constant in AppConstant, RESULT_CODE_SUCCESS, and to import it where needed.

I prefer a named constant to a boolean helper such as isSuccess(). A helper would change each call site's shape and would hide that handleResponse returns a code. A constant keeps every comparison, != included, behaving exactly as before. The constant must equal 0, or every branch flips. That is what a test should pin down, along with one success and one failure path per caller. Comments in other files still say "0". I may leave them for now, but they deserve a look later. I should also search for any remaining == 0 checks on handleResponse that I have missed.